The action bar controller's API is inconsistent. Callers reach the same custom container through several accessor names, and title and content setters vary across activities and fragments. SearchActivity and its siblings should all use one clear, uniform set of accessor names, so call sites read the same and are easier to maintain.

SearchActivity builds its action bar by asking the controller for getCustomViewContainer(), inflating the pager tab strip against it, and attaching it by hand. It sets the search title view through setTitleView(). Other screens reach what is probably the same container through getCustomContainer() or customContainer(), and one uses an unclear method named f(). The controller class is being renamed to DialogHeader, and its methods are settling on getContentFrame() for the container and setContent() for a custom view. So SearchActivity has to move to those names or it will stop compiling.

This is a rename. The behaviour should stay the same: the tab strip is still inflated with attachToRoot false and then added explicitly. I should check that getContentFrame() returns the same container that getCustomViewContainer() returned. I also need to confirm that setContent() behaves like the old setTitleView() for the search key view. A test should check that the search screen still shows the tab strip and the search title.